The view model factories import javax.inject.Provider under the alias InstanceProvider. The alias hides which type is meant and is used differently from file to file. They should use the standard Provider name directly, so the code reads plainly and stays consistent. Behaviour should not change.

ViewModelFactory2 currently imports javax.inject.Provider as InstanceProvider. It uses that alias both in the constructor's creators map type, MutableMap<Class<*>, InstanceProvider<*>>, and in the local creator variable inside create. The alias adds nothing. No other Provider type is imported here that would clash, so the plain name is unambiguous. The lookup logic stays as it is: an exact key match first, then a fallback scan for an assignable class. That fallback depends on map iteration order, and this change deliberately does not alter it.

The fix is to drop the alias and refer to Provider in the import, the constructor and the local variable. The sibling ViewModelFactory in the chat base package has the same alias and gets the same treatment. Other users of the alias probably need a check too. The type is identical, so existing callers and Dagger bindings should compile unchanged. Any test only needs to confirm that the factories still resolve exact and subclass entries as before.